Loading an image from the editor no longer follows the flow the app uses. Today the picked document is only remembered and gets loaded after the editor resumes, and reading storage is never asked for. The wanted behaviour: choosing "load image" first asks for read-storage permission, then opens the picker, and the picked image goes straight into the session's stable program as a load-image expression. The existing test for this action should check that outcome, so a regression in either the permission step or the loading is caught.

The current test builds the activity with create, start and resume and fires onLoadImage. It checks that a GET_CONTENT request starts, pauses the activity, delivers the picked content URI and resumes it. It then only checks that the URI appears somewhere in the stable expression. That matches the old loadImage, which stored the URI in intentUri for the resume path. loadImage now calls requestStoragePermission with a ModelActions handler. The launcher callbacks hand their results to PickResultHandler, and the picked document reaches the view model's uriHandler instead of waiting for a resume. So the pause and resume dance no longer means anything.

The permission requester is handed to the editor only once the activity's dialogs compose, so I build the activity with setup() rather than stopping at resume. I grant READ_EXTERNAL_STORAGE on the application beforehand. The permission launcher then probably answers at once, and the picker intent gets started. The new handling appears to cover both images and videos, so it probably decides which load form to build from the document's MIME type. A content:// URI under the "media" authority therefore needs a provider that answers getType. A small test ContentProvider registered under "media" that reports image/png is enough. Query, insert, delete and update can return nothing.

The assertion should be stricter than "contains the URI", since a wrong load form could still mention it. The test should pin down that the stable program holds a load-image call with the picked URI as its quoted argument, and that the request really is ACTION_GET_CONTENT.